ItemWrapper's serialization and parsing code calls the nano protobuf runtime through terse names like h, D, r and e. They say nothing about what each call does, so the code is hard to review or maintain. It should use the runtime's descriptive method names throughout, and behaviour must stay exactly the same.

Today ItemWrapper computes the size of its embedded payload with CodedOutputByteBufferNano.h(1, payload) and writes it with output.D(1, payload). In mergeFrom it reads tags through input.r() and hands unmatched tags to WireFormatNano.e(input, tag). A false return from that last call ends parsing. From each call site's role these read as computeMessageSize, writeMessage, readTag and parseUnknownField. The same case-10 branch already calls input.readMessage(payload), so the descriptive API is clearly in reach. I will switch to those names and keep the field number, the null checks, the continue and return flow, and the super calls unchanged.

The same short names show up in several sibling message classes, so they probably need the same treatment for consistency. The code should also be checked for any remaining single-letter calls, such as f, B, g or i for int64 and bool fields. A round-trip test should pin down the behaviour: serialize an ItemWrapper with a payload, check that the computed size matches the bytes written, parse it back, and confirm that an unknown field is skipped while a null payload writes nothing.